The refresh-layout calls in the list screens use single-letter methods, t, v, k and i, so nobody can tell what the code does. Load-more toggling, the load-more listener and ending refresh and load-more should read by their purpose, with behaviour unchanged.

In EditListActivity the smartRefresh widget is driven through single-letter calls. setHasMore calls t(hasMore). The load-more block is registered with v { … }, and it moves the presenter to the next page. finishLoading calls k(true) and then i(true). Other screens make the same calls in the same positions and pass the same arguments, so the mapping is clear: t is setEnableLoadMore, v is setOnLoadMoreListener, k is finishRefresh, and i is finishLoadMore. I switch to those named methods of the refresh layout and keep every argument as it is. I do not wrap them in a helper, because the named API already says what each call does.

The same replacement has to go into every screen that uses these calls, so the names stay consistent. Assignments such as g0 are left alone for now. A test should check that a load-more swipe still requests the next page, and that finishLoading stops both indicators.